The Robolectric tests have several ways of tapping the screen. EventServiceTest has its own tap, which climbs from the text to the clickable view around it and calls performClick. PlayerTest has a touch helper that dispatches a down and up event at one point. CameraTest clicks views directly. ReturnTest and EventTokenRefreshTest borrow EventServiceTest's tap. Meanwhile Start, the runner, already has a tap of its own. The result is that tests and the taps driven from the command line do not behave the same way. I want one way of tapping, in Start, that every test uses. That way a test and a -Dtaps run act on the screen as a finger would.

EventServiceTest.tap finds the view showing a text with Start.findByText and asserts it is there. It then walks up through the parents until it reaches a clickable view, calls performClick, idles the main looper and returns Start.settle(activity). The same file already calls Start.tap in some places, such as the taps on "Link and connect" and "Disconnect", so two taps with different behaviour are mixed in one test. ReturnTest and EventTokenRefreshTest reach into EventServiceTest for its copy. PlayerTest.touch dispatches ACTION_DOWN and ACTION_UP at (1,1) and runs the clock for 100 ms. CameraTest's helper calls performClick itself.

Start is growing a tap that handles text, #id, #id=text, #id:x,y at a fraction of the view, and !back. That covers everything these helpers do, so keeping them only lets the tests drift away from how -Dtaps drives the app. I am not making Start.tap delegate to EventServiceTest's helper. The runner is the one place meant to act as a user, and tests should go through it. So I am removing EventServiceTest.tap and pointing every caller at Start.tap: the event list, "Morning show", "Stream to the event", "Connection" in connectionPage and after the camera screen. ReturnTest and EventTokenRefreshTest switch too. PlayerTest.touch goes away, and PlayerMemoTest taps "#memo_layout_area:0.5,0.95" instead. That point is a fraction of the area near its bottom, probably chosen to clear the edit field. CameraTest taps "#" plus the resource entry name after its own checks that the view is shown, enabled and clickable.

Start.tap has to match what the old helper did and return an activity. EventServiceTest's callers use the result as the next screen, and connectionPage returns it. The old helper returned Start.settle(activity), so callers expect the activity that is showing after the tap. That includes activities a tap starts, such as the event list. I also need to check that Start.tap fails loudly when the text is missing, as the old assertNotNull did. Otherwise a test would wait until it times out instead of failing at the tap.

The existing tests pin this down well enough. EventServiceTest should still reach the event list, choose "ev-1", and connect and disconnect. PlayerMemoTest should still store "Corner kick" in the clip's metadata once the touch lands outside the edit field.